When an exam list item sits on screen for a while, its button's click handler still uses the time captured when the item was bound. Tapping after the exam window opens or closes gives the wrong outcome: the user is blocked, shown the wrong toast, or let in late. Clicks should check the real current time.

Right now `updateItemView` takes `curTime = Date()` once per bind and uses it to compute `canStartExam` and to set up the button. The `btn.onClick(500)` closure captures that same `curTime` and `canStartExam`. So the online-exam toasts compare the bind-time instant against `startDate`/`endDate`, and the start gate relies on a stale flag. If the list isn't rebound, a user who opened the screen before the start time stays blocked after the exam opens. Someone who opened it before the end can still get in after it closes.

I'll read a fresh `clickTime` inside the handler and use it for the not-started and ended toasts. For the gate, I'll recompute only for the `Doing` and `None` statuses, using `startDate <= clickTime <= endDate`. Every other status keeps using the bind-time `canStartExam`, because those outcomes don't depend on the clock. Rebinding on a timer would be heavier and still racy. The comment on `curTime` needs updating. A test should bind before `startDate` and click after it, and also bind inside the window and click after `endDate`, checking both the toast and whether `withLogin` runs.